On the body check screen, tapping the hint button beside a value (weight, body water, skeletal muscle mass, protein, fat mass, body age) opens a hint that explains the value but does not show the value itself, even though the card shows it beside its label. A member reading the hint should see the measured number with its unit, for example 38.2 kg for body water, next to the explanation and any normal range. This keeps the hint from being a detached description. The behaviour should be covered by the existing body check detail test.

The test already opens the body check from the training shortcut, checks each row's label and formatted value through the row ids (skeletalMuscleRow, metabolicRateRow and so on), and checks the hint texts for skeletal muscle mass, Info and Help through the hintOf helper. For skeletal muscle mass it expects only the explanatory text, "Your skeletal muscle mass is 33.1" followed by "Status: Normal". Nothing checks that the value appears in the hint, which is how the missing value went unnoticed.

The cause is probably in BodyCompositionViewHolder2. Its constructor looks up the value views by weight_value, body_age_value, body_water_value, skeletal_muscle_mass_value, protein_value and fat_mass_value. The layout the screen inflates seems to name its value views in camelCase instead: weightValue, biologicalAgeValue, totalBodyWaterValue, skeletalMuscleValue, proteinValue, fatMassValue. If the old ids are not in that layout, those lookups return null. The hint then has no value view to read or fill, so it shows only its text. I need to confirm in the layout which id each value view carries.

I will point the holder at the ids the layout already uses rather than adding the snake_case ids back to the layout. The camelCase ids are what the card and the row checks in this test rely on. Giving one view two names, or adding duplicate views, would only hide the mismatch. The body fat and visceral fat lookups keep their current ids. I should check separately whether those views exist on this screen, but they are not part of this task. The button lookups such as body_water_button and skeletal_muscle_mass_button already work, since their click listeners open the hints, so they stay as they are.

For the test, the first analysis needs data for every value I want to check in a hint. Today it carries only protein, BMI, skeletal muscle mass, its standardization, weight and basal metabolic rate. I will add total_body_water, protein_mass, fm_fat_mass, the fat mass normal range limits and biological_age, so that each hint has something real to show.

Each hint's expected text then gets the value appended: "33.1 kg" for skeletal muscle mass and "71.5 kg" after a plain "Weight" title. Body water expects "38.2 kg" after a "Normal range: 0.0 — 0.0" text, and protein expects "11.5 kg" after the same range text. Those zeros are what the hint shows when the payload has no limits for those values, and I am pinning that current behaviour rather than changing it here. Fat mass uses the limits given, "Normal range: 9.1 — 18.2", then "14.3 kg". Body age has no unit, so its value reads "34 " with a trailing space. That is an odd edge, but it is the formatted text, and the expectation should match it exactly so that any later change to formatting is a deliberate one.

Finally, the class comment should say that each value appears both beside its label and in its hint, so the description still matches what the test checks. The second analysis, the Share editor and the BMI bar checks stay unchanged.